The handler message code that LocalPushReceiverListener uses for saving a pushed conversation record is named as if it saved a user, which misleads anyone who reads or extends the push handling. The constant should be renamed so its name says it saves a conversation. Its value and the way the save result is handled must stay exactly as they are.

Right now a pushed message with a numeric "noReadNum" and "uid" becomes a conversation object. It goes to mConversationController.saveConversationRecordAsync along with the message code HANDLER_WHAT_SAVE_USER. WeakHandler then switches on msg.what for the returned Response and notifies the listener on success. Nothing in this path saves a user. It saves a conversation record, so the "USER" name is simply wrong. The javadoc warns that both the sender and the handler must keep using this value. I'll keep 204 exactly and change only the name. The save request, the case label and the inline comment that describes the Response all name the constant, so they have to move together.

The constant is public static, so other classes might reference HANDLER_WHAT_SAVE_USER. I still need to search the project for uses before renaming. If any exist they need the same rename. Keeping the old name as a deprecated alias would be an option, but that keeps the confusion alive, so I'd rather do a clean rename if no outside callers turn up. Behaviour shouldn't change at all. A test should check that a successful save still reaches the registered listener through the renamed case, and that the constant still equals 204.